The binding classes for several layouts have names that don't match their layout files. For example, fragment_merc_manage is bound through MercManageBaseBinding, and item_elderpolicylist through PolicyItemBinding2. That makes it hard to tell which class belongs to which layout. Each binding should be named after its layout, and every user should be updated to match.

MercManageFragment is typed as BaseFragment<MercManageBaseBinding, MercManageViewModel>. The data-binder mapper builds that same class when it sees the tag layout/fragment_merc_manage_0. The pattern repeats elsewhere in the mapper. item_convenience_sub maps to ServiceItemBindingImpl, item_home_menu2 to ServiceItemBinding2, item_gov_search_policy to PolicyItemBinding4, and item_life_search_hot_shop_label to ShadowTextItemBinding. Nothing in these names links a class to its layout, and the numbered suffixes make the mix-ups easy.

I'm renaming each binding to the standard form derived from its layout name. MercManageBaseBinding becomes FragmentMercManageBinding, and the fragment's type parameter and import change with it. Keeping the old names and adding comments would leave the confusion in place.

Each renamed class also has to be updated in the mapper and in every fragment, adapter or popup that imports it. That probably includes whatever uses the item bindings, and it still needs a search. The check is that the project compiles and each screen inflates without the mapper's "tag is invalid" error.